The folder-grid drop handler still works against the old shared drop state and the old screen-manager calls. The drop state and the manager have been reorganised, and the workspace handler and the drag-end listener are being moved over at the same time, so this handler has to follow or it will no longer fit with them. Separately, when an icon is dropped into an existing folder or onto another icon to make a new folder, the fly-in animation starts from the wrong point, because the x and y drag offsets are crossed. The icon should fly in from under the finger.

Today FolderGridDropHandler takes everything from the shared drop state by its old names. The dragged model comes from state.item. The hovered cell, its index, its icon count, its target view and its pending animator come from state.dropTarget. The drop animator is set up through state.animator with setOrigin, setMode and setListener. The dragged view comes from state.dragSource.getView(), and the grid container is state.container. The model calls are mergeIntoFolder and createFolder on the screen manager. The drop state has been reorganised. The hovered-cell role is now screenTarget, with dropIndex, getIconCount, getHoverIcon and getPendingAnim. The animator role is now dropTarget, with setDestination, setDropType and setAnimationListener. The drag view exposes getContent(), and the container is dock. WorkspaceDropHandler and DragDropAnimEndListener move to these names together with this handler, so this file has to move with them.

The more important problem is in animateOpenFolder and animateCreateFolder. Both compute the animation start as startX = touchX - startY and startY = touchY - startX, so each touch coordinate is corrected by the other axis's offset. When the grab point inside the icon is not symmetric, the icon jumps before it flies into the folder. The reorganised state gives the offsets per axis as offsetX and offsetY, so I pair each one with its own touch coordinate: touchX with offsetX and touchY with offsetY. I'm not adding a swap back somewhere else to make up for it. The workspace handler gets the same fix, so both paths behave the same.

I want to keep the behaviour otherwise identical. In animateIntoFolder and the drag-to-cell path, the destination is still the state's centre point, the duration stays 200, the drop type stays 2, and the listener is attached only after prepareDrop agrees. When prepareDrop refuses, no listener is set and the folder icon is not recorded. animateSiblings still runs before the listener is attached, so the end callback's cleanup refreshes the source folder. The ScreenItem check at the top now reads state.dragInfo, but the condition is unchanged: only an item inside a folder whose bound view is a GLBaseFolderIcon sets the field.

Several edge cases carry over and need to keep working. getPendingAnim may return null. In that case -1 is used as the cell index and is still passed to DragDropAnimEndListener. That listener reads the animator's location and view without a null check, which probably deserves a look. In animateCreateFolder the insert position is still clamped to the range 0 to childCount - 1 on dock, so indexOfChild returning -1 lifts to 0. animateOpenFolder still casts the hovered icon to GLScreenFolderIcon and its model to ScreenFolder. Any other type throws ClassCastException, the same as before. The folder's bound view is still read again after the merge rather than reusing the old icon.

The manager calls change name to addFolderWithCallback and mergeIntoNewFolder. I'm assuming their argument order and meaning match mergeIntoFolder and createFolder: item, target folder, source folder; and target model, dragged model, position, source folder. That needs checking where they are defined. The same applies to the null source folder that is passed through when the dragged item wasn't in a folder.

A test should drag an icon grabbed off-centre, with clearly different x and y offsets, onto a folder and onto a plain icon. It should check that the start point handed to the drop animation equals touch minus offset on each axis separately. It should also confirm that a refused prepareDrop leaves no listener on the animator. A null pending animator should still complete with index -1 reaching the end listener, or fail in a predictable way.